The paged price lists (daily life, drugs, news and tips, travel, government departments, medical services, traffic, education) misbehave when the connection drops. A list opened with no network stays broken after the network comes back. A load-more that fails still moves the page forward, so a page of rows is skipped. After a search, load-more can mix in rows that do not match the keyword. Each failure should show the usual "网络不给力" toast and be retried on the next load-more, and search paging should stay within the keyword. The tests should cover this for every paged list.

The test base starts the stub PriceServer once, in a static initializer. It keeps only the port, which goes into URL and the "price.api.url" system property, and it drops the HttpServer handle. So a test cannot make requests fail the way they would with no network. I want to keep the handle in a static field and add a small helper that either stops the server or starts a fresh PriceServer on the same port. The restart has to reuse the port, because the app already read its base URL from the property, and a new port would point it somewhere else. Stopping with a zero delay makes the next request fail at once. Starting again on the old port probably works right after stop, but that is worth watching if the tests turn flaky.

The cause sits in the fragments. On an exception, doInBackground fell through and returned the list kept from earlier loads. onPostExecute then tested that field and not the result, so a failure looked like success, and pageIndex stayed incremented. In PriceEduGongYuFragment the search also relied on a flag to decide whether to replace the list or append to it. The fix is to return null on error, roll pageIndex back and show the toast. A search's page 1 should replace the list, and later pages should append to a copy. Load-more must also not touch a null adapter when the first load failed. That is the pattern for the GongYu and Ywjy fragments. The other paged fragments probably need the same treatment, and each still needs a look.

The check is identical for about twenty lists across several test classes, so I'll write one shared helper in the base class. It takes a Callable that opens the screen, the list view id, the expected sizes of the first page and of the full list, and a keyword. It counts Robolectric's shown toasts from the application shadow, then opens the screen with the server down and expects exactly one new toast. With the server back up, load-more should give the first page. A load-more with the server down should add a second toast and leave the rows unchanged. The next load-more should then reach the full count, which shows no page was skipped.

Finally, the helper opens a fresh instance with the network up, types the keyword, settles, and loads more. The result must be non-empty and every row must contain the keyword, which pins down that search paging never mixes in unfiltered rows.